The Hilt base class for LocalTransferErrorResultFragment exposes its component through an interface, b_2, whose accessor is a(). Both names are unclear, and the class does not follow the standard Hilt component-manager contract. Code that looks up a fragment's component in the usual Hilt way probably cannot reach this one. The base class should honour that standard contract, the same way its sibling local-transfer fragment base classes are meant to, so injection and component lookup work in the expected way.

Today Hilt_LocalTransferErrorResultFragment extends ErrorResultFragment and implements hs.b_2. It holds a volatile FragmentComponentManager and a componentManagerLock. Its final a() method builds the manager once with a double-checked null test. Both inject paths cast the result of a() to LocalTransferErrorResultFragmentInjector and call inject on the fragment, guarded by the injected flag. The logic is sound. The problem is the interface it plugs into: b_2 and a() are unclear names. Anything that expects Hilt's GeneratedComponentManager and its generatedComponent() accessor probably won't treat this fragment as a component holder.

I will implement GeneratedComponentManager<Object> directly and rename a() to generatedComponent(). I am not keeping b_2 and bridging it, nor making b_2 extend the standard interface, because either would leave two names for one accessor. The @Override annotation stays valid under the new name, and the method stays final. I will also update the field comment that mentions a(), and both injector casts. The locking and injection order stay as they are.

The same rename has to happen in the sibling base classes: the details input, favourites modal, OTP verification and ObviVel details ones. I still need to check for any other callers of a() on these fragments, and whether hs.b_2 is used anywhere else once they move off it. A test should pin down four things: the fragment is an instance of the standard interface, repeated generatedComponent() calls return the same component, injection runs once across both attach paths, and the returned component still casts to LocalTransferErrorResultFragmentInjector.